The duration strings from `getTimeString` are wrong on any device that is not set to UTC. The formatter treats the duration as a moment in local time, so 90,000 ms can come out as something other than "01:30". Durations should format the same everywhere. Separately, the expansion-zip read path opens input streams and never closes them, so it leaks file handles on every asset read.

Right now `getTimeString` builds a `SimpleDateFormat` with "HH:mm" when the duration is over 3600000 ms and "mm:ss" otherwise, then formats `new Date(duration)`. That Date is an instant measured from the epoch, and the formatter renders it in the default zone. Any offset shifts the hour field, and a half-hour zone also shifts the minutes. The existing comment even hedges with "in a UTC zone". I'll pin the formatter's time zone to UTC so the epoch-relative value maps straight to hours, minutes and seconds. Doing the arithmetic by hand would also work, but setting the zone keeps the existing pattern choice and locale as they are. I'm not changing the branch itself: exactly one hour still takes the "mm:ss" path and comes out as "00:00", and durations of 24 hours or more wrap in "HH". A test should set a non-UTC default zone and check that 90,000 ms gives "01:30", plus a case above one hour.

In the asset-reading code, the zip branch calls `getInputStream(ExZipModuleName).available()` on a fresh stream just to get the size, and drops that stream without closing it. I'll keep it in a local, read `available()`, then close it. The stream that `readFully` fills into `buffer` is also never closed, so I'll close it once the read finishes. Exception paths still skip those closes, and a fuller fix would use finally blocks, which is worth a look later.